Opening a community's page shows nothing until the user pulls to refresh, because nothing starts the initial load. The page should load its community (title, event groups and the cards of its views) as soon as its view is made, and do so again each time the view is recreated. The screen test should check this real behaviour rather than starting the load itself.

Today CommunityFragment's onViewCreated attaches the adapter, the layout manager and a swipe-refresh listener that calls viewModel.onRetry(). Nothing else starts the load, so only the swipe fetches anything. CommunityScreenTest hides this. After committing the fragment it fetches the CommunityViewModel through ViewModelProvider and calls viewModel.run() itself, so the rows show up in the test but not in the app. The fix is to call viewModel.run() from onViewCreated. I'm choosing onViewCreated over an init block in the view model or a one-time guard because the view model can outlive its view. If the fragment's view is rebuilt, for example after returning from the back stack, the page should load again and fill the new view.

The test then has to stop calling run() itself. Otherwise it would start a second load and could no longer prove the fragment loads on its own. It should wait until the state is initialised, loading has finished and the list adapter has items, then check the rows: the title, the upcoming event group with "Food Expo 2039" and "Food Expo 2041", and the grid cards "Exhibitors" and "Sessions". That the hidden People view is left out of the grid is worth stating in the comments and the class doc.